When a backup import carries several players, one of them can replace another player from the same batch. This happens when a player gets a fresh id because of a clash and a later player in the batch already holds that id. Every imported player with a new name should survive the import alongside the stored ones.

In `importPlayers`, I build `existingIds` once from the stored players. Each selected player whose name is not in `existingNames` keeps its own id, or gets a new one if that id is in the set. After `ensureStatsRow` the set never grows. So within one batch, a player given a fresh id is invisible to later checks. Suppose a later player's own id equals that fresh id, as with Sara stored at 3 and a batch of Reza(3) and Mina(4). That player is probably written under the same id and replaces the one just imported.

The fix is to add each id actually used to `existingIds` once the player is stored. Later players then see both stored and newly imported ids. While here, I call `getPlayers()` once instead of twice and update the comment to say "stored or just imported". Name handling within a batch still needs a look. The test should import a clashing player together with one whose id matches the likely reassigned id, and expect both to be kept, in order.